Our task implementation uses its own listener, continuation, executor and exception types. Callers who already work with the standard Google Play services Tasks API (Continuation, SuccessContinuation, OnCompleteListener, OnSuccessListener, OnFailureListener, OnCanceledListener, Task) cannot pass their callbacks in directly. They have to wrap them or convert between two parallel sets of types. The task implementation should accept and raise the Play services types: their listeners and continuations, their exceptions for failed results and double completion, and main-thread delivery when no executor is given. Existing behaviour of completion, failure and cancellation must not change.

Right now TaskImpl is built on a set of in-house types. Its state checks go through Checks.checkState and Checks.checkNotNull. A second completion throws whatever TaskErrors.alreadyCompleted builds. Reading a failed result wraps the cause in TaskExecutionException. Callbacks are typed as TaskContinuation, SuccessTaskContinuation, CompletionListener, SuccessListener, FailureListener and CancelListener. The executor-less overloads of continueWith and addOnCompleteListener fall back to DefaultExecutors.DEFAULT. Functionally these mirror the Play services Tasks API. They just aren't those types, so anything written against com.google.android.gms.tasks has to be adapted before it can be handed to us.

The fix is to make TaskImpl speak the Play services vocabulary directly. Preconditions replaces Checks. DuplicateTaskCompletionException.of(this) replaces the local already-completed error. RuntimeExecutionException replaces TaskExecutionException in both getResult paths: the plain one and the one that rethrows a matching exception class. The listener and continuation parameters become Continuation, SuccessContinuation, OnCompleteListener, OnSuccessListener, OnFailureListener and OnCanceledListener. continueWithTask now takes a Continuation that produces a Play services Task rather than our TaskBase. I could instead keep the local types and add adapter overloads that wrap Play services callbacks. That would mean two type hierarchies, double allocation per listener, and ambiguous overloads whenever a lambda is passed. Switching the types outright is simpler and removes the translation layer entirely.

The default executor is the one behavioural point I have to be careful with. The executor-less continueWith and addOnCompleteListener move to TaskExecutors.MAIN_THREAD. I believe DefaultExecutors.DEFAULT was probably a main-thread executor already, which would make this neutral, but I still need to check that before relying on it. If it was something else, callers of those two overloads would see their callbacks land on a different thread.

The surrounding control flow stays as it is. trySetException still returns false when already completed. setException still calls throwIfCompleted before marking completion. Each continuation still gets a fresh TaskImpl while the add-listener methods return this, and every add still goes through notifier.add followed by notifyListeners. One edge to keep in mind: the variant of getResult that takes an exception class still checks cls.isInstance before wrapping. An exception that matches is rethrown as-is, and only a non-matching exception becomes a RuntimeExecutionException.

This cannot be done in isolation. TaskBase declares these methods, so its abstract signatures have to change to the same Play services types or the overrides won't compile. The entry classes constructed here also need their constructor and field types updated: ContinueWithEntry, SuccessTaskEntry, CompletionEntry, SuccessEntry, FailureEntry and CancelEntry. The continueWithTask entry in particular must now accept a Continuation returning Task. Any callers that catch TaskExecutionException, or that implement the old listener interfaces, need a look too. The old helper types can probably be deleted once nothing references them.

Tests should pin down a few things. getResult on a failed task throws RuntimeExecutionException carrying the original cause. getResult with a class rethrows a matching exception unwrapped. A second setResult or setException throws DuplicateTaskCompletionException, while trySetException returns false. setException(null) is rejected by the not-null check. Each Play services listener and continuation type fires for its outcome, including continueWithTask chaining through a returned Task. The executor-less continueWith and addOnCompleteListener deliver on the main thread.